In the shop, if the last native ad request in a batch fails, the ads that already loaded are never shown and the list only stops its loading state. Each ad card's description also shows the advertiser name where the ad's body text belongs. Ads that loaded should appear no matter which response comes last, and the card should show the real description.

In onAdFailed, a failure still counts toward completedCount. When completedCount reaches totalPages, though, the failure path only calls materialAdapter.finishLoading(). The existing comment says as much: when the last response is a failure, only finishLoading runs. So whatever sits in loadedItems and offsets from earlier successes never reaches the adapter. The outcome depends on which request answers last. I want the failure path to end the batch the same way success does, by calling setLoadedCount(loadCount) and then setMaterials(loadedItems, offsets). It probably makes sense to check that setMaterials also clears the loading state, so dropping finishLoading leaves no spinner behind. I'll update the comment to match.

Separately, descriptionView is filled with nativeAd.getAdvertiser() while the headline, icon and call to action each use their own field. It should use getBody(). A test should cover a batch whose final response is a failure and check that the earlier ads show up.